Two methods in the user details controller have misleading local names that make the SOAP-building code harder to follow. The photo update method takes a parameter called as if it were a whole SOAP request, but it is only the display image value placed inside the DisplayImage element. The account-number existence check builds its request in a variable with a vague name that says nothing about what the request does. Please rename these so each name says what the value is, with no change in behaviour, so that future edits to these requests are less error-prone.

Right now onUpdatePhoto takes a Context, a String called updatesoapRequest, and an UpdateUserProfilePicture callback. It builds its own full SOAP envelope in a local soapRequest, and the string parameter only fills the DisplayImage element, passed through escapeXml. So the parameter name suggests a whole request when it is really just the image payload, and it sits next to a local that really is the request. In getAccNoExistancy the envelope goes into a local named soapadditionSoapRequest, which is then handed to BaseSoapClientAsyncTask with the CheckUserNameExists action. "soapaddition" tells the reader nothing about this call, and it looks like something copied from elsewhere.

The fix is a pure rename. I'm calling the photo parameter displayImage, since that matches the DisplayImage element it fills and is how a reader would think of it. The account check local becomes checkAccNoSoapRequest, which ties it to the method's job of checking an account number and keeps the SoapRequest suffix the rest of the class seems to use. I could have gone with something like checkUserNameSoapRequest to match the SOAP action name. But the method is about account numbers, and its callback is OnAccNoExistancyCallback, so naming after the method's purpose reads better. I'm also leaving the oddly spelled method names alone, such as getAccNoExistancy and the endpoint path. Changing those would touch callers and is out of scope for a local cleanup.

Java parameter and local names don't affect callers or the wire format, so nothing else needs to change. Inside each method, every use of the old name has to be updated. For the photo method that is the single escapeXml call in the DisplayImage element. For the account check it is the argument to the BaseSoapClientAsyncTask constructor. A missed reference would simply fail to compile, so the compiler catches anything I overlook. I still want to search the method bodies to be sure there's no other use I'm not expecting, for example in logging.

There are no behavioural edge cases. escapeXml still gets the same value. The envelope text, namespaces, ActorId, LoyaltyId and endpoint are untouched. The async task and its onSuccess parsing stay exactly as they are.

For testing, the useful thing to pin down is that the generated envelopes are byte-for-byte unchanged. For onUpdatePhoto, a given display image string, including characters like ampersands or angle brackets, should still come out escaped inside DisplayImage. For getAccNoExistancy, the request sent to the CheckUserNameExists action should be identical. If the request builders can't be reached directly, a clean build plus a manual run of profile-picture update and account-number check is probably enough for a rename like this.